The input and checklist screens are tied to a generic active session instead of the operator's shift session. Operator entries and checklist results should belong to the shift the operator actually started, so that data recorded on these screens lines up with the operator shift.

AppComponent acts as the ViewModelProvider.Factory. Right now it builds both InputViewModel and ChecklistViewModel with `activeSession`, next to the pairing store and, for the input screen, the operator repository, and, for the checklist, the checklist repository, event recorder and a new CacheProvider. Those two screens capture operator work, but they read from a session that is probably not the one OperatorShiftViewModel drives. So what they record can drift from the shift the operator opened.

The fix is to hand both view models `operatorShiftSession` in place of `activeSession` and leave every other argument as it is. I'm changing this one factory, not each view model, because the constructors already take a session object. That assumes `operatorShiftSession` has a type the constructors accept, which I still need to confirm. I also need to check whether anything else still reads `activeSession`. A test should build both view models through the factory and assert they see the same session instance as the shift view model.